In the used cash coupon list, this section always shows the layout's default seal image, whatever the coupon's disable reason is. A used coupon and an expired coupon should show their own stamps, the same as in the brand section, so users can tell why each coupon can no longer be used.

In this branch of UsedCashCouponFragment, the code makes sealImage visible but never sets its image, so the picture comes from the layout. The comment there says outright that the disable reason is not read. I'll add a check here, on curCash.getDisableUseReason(), and set youhuiquan_yishiyong for "1" or youhuiquan_yiguoqi for "2". I'll also update the comment to point back to the brand section.

I compare with "1".equals(...) so that a null reason cannot throw. Any value other than "1" or "2" keeps whatever image the view already holds. If this view is reused as a recycled row, that could be an image left over from another coupon. I should check whether rows are recycled and whether the brand section has the same gap. A test should confirm that reason "1" shows the used drawable, reason "2" shows the expired drawable, and the seal stays visible in both cases.